In SparseIntMap, the flag that records whether any slots currently hold the DELETED marker is called garbageCollected. That name says the opposite of what it means. When it is true, garbage still needs collecting, and compact() is what clears it. Anyone reading the checks in size(), keyAt(), valueAt(), indexOfValue() or the insertion paths can easily misread the logic. I want the field and the class comment to describe the real state, "deleted slots may exist", so the compaction checks read correctly. Behaviour must not change.

Today the private boolean garbageCollected is false after construction and false after compact() and clear(). It is tested before compact() in size(), keyAt(), valueAt() and indexOfValue(). It is also tested, together with the size >= keys.length condition, in the append path and the insert path. The class Javadoc says DELETED slots may exist when it is set. The lines that set it to true probably sit in the remove paths, and I still need to find them in the file. Everywhere, then, the flag means "there is pending garbage". Reading "if garbageCollected then compact" suggests the collection has already happened, which is backwards and invites someone to "fix" the condition by negating it.

I am choosing a plain rename to hasDeletedSlots, with no inversion. Flipping the meaning to something like isCompact would force every test and assignment to flip too. That multiplies the chance of a missed spot in a mechanical change. Keeping the polarity means every read and write maps one to one, and the logic stays identical. The field is private, so no other class can reference it, and the public API is untouched. The only text that mentions it is the class Javadoc, which I update in the same pass.

I have to catch every occurrence. That means the constructor, the end of compact(), clear(), indexOfValue(), keyAt(), size() and valueAt(). It also means the append path with its size >= keys.length check, and the insert path that re-runs the binary search after compacting. Most importantly, it means the assignments to true in the remove methods that I still need to locate. A leftover reference fails to compile, so the compiler confirms completeness for this file. clone() should also get a look: if it copies fields explicitly or relies on Object.clone, the field name does not matter either way.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a useful test pins the flag's observable effect. Put several keys, remove some, and check that size(), keyAt() and valueAt() skip the removed entries. After clear(), size() should be zero. After removals, an append or insert that reaches capacity should still place keys in sorted order.